The start-app test that walks a first-time user from the welcome screen to registration only checks which activity is launched next. Nobody can see what the register screen actually looks like. It should also capture a screenshot of that screen. The main-screen screenshot label should then follow in sequence after it.

In StartAppTest, the welcome-to-register test waits until the welcome activity has started something. It asserts that the peeked intent targets RegisterActivity and then stops. The logged-in flow builds MainActivity from its intent, settles, compares the user ids and saves a screenshot named "2-main". The screenshots are probably meant to read as a numbered walkthrough. Because the register screen is never captured, that walkthrough has a gap at the registration step.

I'll build RegisterActivity from the intent already peeked, using Robolectric.buildActivity(RegisterActivity.class, next).setup(), and screenshot it as "2-register". Passing the real intent keeps any extras welcome set, rather than launching the activity bare. Main then becomes "3-main" so the numbering stays ordered. I'm leaving the assertions unchanged and adding no new checks on register. The point is the visual record, and the test should still pin down that welcome leads to RegisterActivity.